The click listeners in this package use noisy local names such as localBundle, localBundle2, localDbException1 and localAddMemberFragment. These make the handlers harder to read and review. Rename them to short, conventional names so the handlers read cleanly. Behaviour must not change.

In EditGroupClickListener.onClick the code toggles the sort popup and builds a Bundle holding the "groups" entry. It then opens EditGroupFragment for result with request code 1001, fires the "B_EDIT_GROUP" event, and logs visit 77, catching DbException. The bundle is called localBundle and the exception localDbException. Those names carry no meaning. I'm renaming them to args and e, which is what the sibling listeners are getting too: ViewCardClickListener, SearchClickListener, GroupItemClickListener, AddMemberClickListener and others.

This is a pure rename. Keys, request codes, analytics IDs and control flow stay exactly as they are. The comment about 1001 also being used by the QR scan stays put, because this work doesn't resolve that collision. Where one method has two catch blocks, as in ClearSearchClickListener, each `e` lives only in its own block, so reusing the name compiles. SearchClickListener can likewise use args in both of its branches. No new test is needed beyond checking that it builds and that the existing flows behave as before.